The common utils library no longer exposes the ThreadUtil object, so callers like syncDrawable in the business util package stop compiling. The thread-switching helpers are now top-level functions. The image helper should build against them and keep its behaviour: load in the background, set the view on main.

Right now syncDrawable wraps the blocking Glide submit().get() in ThreadUtil.withBackground and sets the drawable on the ImageView inside ThreadUtil.withMain, all within withTimeoutOrNull. The library has moved to top-level functions in com.zx.common.utils, so the ThreadUtil import is the break. I switch the calls to suspendOnBackground and suspendOnMain and import those two names instead of the object. I don't add a local ThreadUtil shim. The other call sites across the project are moving to the same top-level functions (launchIo, launchMain, asyncMain, asyncIo, suspendOnBackground, suspendOnMain), so a shim would leave two styles in use.

The control flow stays as it is. A null drawable still returns false, a drawable set on the view returns true, and the try and the timeout still wrap it. One thing needs a look in the utils source: that suspendOnBackground really dispatches off the main thread as withBackground did, because get() blocks. A test should check that the load happens off main, that the view is set on main, and that a timeout produces null.